Tapping a member in a group's or an event's member list opens the contact page, but that page only looks the id up among the user's own contacts. Group and event members usually aren't there, so the page shows nothing useful or closes at once. Tapping a member should show that member's details, such as their name.

Right now onCreate reads the contact_id extra, defaulting to 0, and always asks MoMoContactsManager.getContactById for it. When there is no match, the screen finishes at once with a toast. The group member list (GroupContactsListActivity) starts this activity with contact_id plus a group_id or activity_id. It probably also sets a starting_flag of "show_group_user" or "show_activity_user". Those ids belong to the group tables, not to the phone's contact store, so the lookup misses. I'll use that flag to choose the source: GroupContactManager.getGroupMember(group_id, id) for group members, getActivityMember(activity_id, id) for event members, and the existing lookup otherwise.

I could try the contact store first and fall back to the group tables. But an id that happens to match could then show the wrong person, so an explicit flag is clearer. If the group or event id is missing it becomes 0, and the lookup should return null, which still takes the existing close-with-toast path. I still need to check that those two GroupContactManager methods exist and return the same contact type. The tests should build the activity from the exact intent a member tap produces, for both a group member and an event organizer. They should assert that the activity isn't finishing and that txt_name shows the member's name.